When the splash screen is recreated, for example on rotation, the destroyed instance keeps its config load running. That load can still finish and hand the user on to the main screen, so two loads end up racing. Only the live splash should act on the result. Icon downloads on the main screen should also stop when that screen goes away, instead of outliving it.

SplashActivity starts its config fetch with CoroutineScope(Dispatchers.Main).launch, which makes a scope tied to nothing. When the activity is destroyed and recreated, the old coroutine keeps waiting on the network and later runs its Main-side code on a dead activity, next to the new instance's own load. MainActivity's SVG icon loading uses the same pattern. I could check isFinishing or isDestroyed after the fetch, but that leaves work running, and every later step would need the same check. Holding one MainScope per activity and cancelling it in onDestroy before super.onDestroy stops the whole job. I do this in both activities and swap the ad-hoc scopes for scope.launch.

For the splash test, I bind a ServerSocket on 127.0.0.1 port 443 that accepts connections and never answers. That keeps the first load hanging so recreation happens mid-load. Then I recreate the activity through a Robolectric controller and close the socket. The new splash must finish or show a dialog. The old one's status must stay at "Memuat data...", which shows its coroutine never moved on after cancellation.